The "more info" message dialog's bottom sheet has two visible problems. First, the sheet does not hold its state reliably: whenever the dialog recomposes, its open/dragged/dismissed state can be lost, so swipes or drags may snap back or act oddly. Second, the custom drag handle at the top of the sheet is not visible as a proper pill. Its size is never set, so it does not appear as the expected short rounded bar. The sheet should keep its state across recompositions, and the handle should look like a standard bottom-sheet grabber.

Right now MoreInfoMessageDialog builds a fresh SheetState on every recomposition. It passes Expanded as the initial value, skipPartiallyExpanded, density-based positional and velocity thresholds, a confirmValueChange that rejects PartiallyExpanded, and skipHiddenState = false. Because nothing caches that object, each recomposition hands ModalBottomSheet a new state starting at Expanded. Any in-flight drag, animation, or move toward Hidden gets thrown away. That explains the snap-back and unreliable swipe-to-dismiss.

The fix is to wrap the construction in remember. I key it on density, since the threshold lambdas capture density and should rebuild if it changes. I could use rememberModalBottomSheetState, but that doesn't let me set the thresholds or skipHiddenState the way this code does. Remembering the explicit SheetState keeps every current parameter exactly as it is. A density change resets the sheet to Expanded, and I think that's acceptable. It's rare, and the thresholds have to match the new density anyway.

DragIndicator is a Surface with an extraLarge shape, a lightGray color, and empty content. Its only modifier is vertical padding of spacing03, so its size comes purely from its empty content. That's probably why it renders wrong. I'll chain a fixed size of 32dp by 4dp after the padding so the padding stays outside the pill. This needs imports for size and remember, and nothing else in the file depends on these pieces.

A UI test should drag the sheet partway, trigger a recomposition, and confirm the sheet isn't reset to Expanded. It should also check that a swipe down still dismisses it. A simple layout assertion should pin the handle at 32×4dp.